In the paper list, papers whose state is 0 or 1 (not answered or being answered) always show the answering layout, even after the paper has ended. A student can still open the answering screen for a finished paper. Papers with a far-off end time, such as 2099, are also wrongly treated as already past. An ended paper should show the overtime layout instead: name, full score, end time, average and highest score. Its only action should be a question review, never answering. A distant end time must count as still open.

Right now the adapter works out the remaining time by calling showAnyTime for days, hours, minutes and seconds. It converts each with toInt() and adds them into a seconds total, sec. Then it only checks state < 2 to pick the answering layout, and anything else gets the answered layout. It never looks at isEnd or the remaining time at that point. So a paper that is unanswered or in progress stays answerable after it has closed. The countdown-to-start total in the not-yet-started branch is built the same way with Ints.

The far-future bug is overflow. A day count decades out, times 86400, goes past Int.MAX_VALUE and wraps to a negative value. Any "time left" check then reads it as past. I'll switch both totals to Long arithmetic by converting each part with toLong(). That keeps the existing formula and only widens the type. I could clamp the day count or compare date strings instead, but those would mean new logic when the real fault is just the width.

For the layout, I'll add a branch ahead of the current answering one: state < 2 and (isEnd or (diffValue <= 0 and sec <= 0)). That reads as "the end flag is set, or it has already started and no time is left". I'm assuming from its use here that diffValue is the time until start; that is worth confirming. This branch hides RlPaperAnswering and RlPaperAnswered and shows RlPaperAnswerOvertime. It fills TvPaperNameC with the same set-name HTML formatting the other layouts use, plus full score, end time, average and highest score. TvStudyItemC is labelled "试题回顾" and jumps with jumpAnyQuesView(5, position, false), which should be the review mode. I still need to confirm that 5 really is the review entry. The existing state < 2 branch becomes an else-if, so started papers with time left behave as before, and state >= 2 is untouched.

Edge cases: sec exactly 0 counts as ended. A not-yet-started paper with isEnd false stays on the answering layout. Because this is a RecyclerView, every branch must set all three layout visibilities and rebind the click listener, so recycled holders don't keep stale state. Tests should cover an end date in 2099 (answering layout, positive countdown), isEnd true with state 0 or 1 (overtime layout, review click), and an expired started paper.